On the product detail screens (the standard detail page plus its V4 and V5 variants), tapping the "related cases" row (相关案例) does nothing. "Product details" and "technical parameters" each open a page with their content. The case row should also open a page titled 相关案例 that shows the product's case information, such as 广东某食品厂废水处理 for the water-treatment product. This lets users read the case write-up from any of the three detail layouts. The Robolectric product-detail tests should cover this row for each variant.

Each detail activity's click handler routes rl_chanpingxiangqing and rl_jishucanshubiao to their pages. rl_xiangguananli has no case, so a tap on that row falls through silently. The plain ChanPingDetailActivity does handle the individual case images through gotoXiangGuanAnLi. The row itself is not handled in any of the three activities. Each activity already holds the case content in caseInfoHtml, so the missing piece is the navigation and not the data.

I could send the row to gotoXiangGuanAnLi(0). That would only open the first case and would tie the row to whatever that index holds. The simpler fix is to open WebXmlActivity with caseInfoHtml as xmlData and the title 相关案例, which looks like how the other content rows are presented. I add the same handler to ChanPingDetailActivity, V4 and V5 so the three layouts behave alike. One thing still needs a look: whether caseInfoHtml can be null or empty for a product with no cases. If so, the page may open blank.

In ProductDetailJobsTest, I extend the shared assertPages helper with a caseText argument. After the existing two rows, it clicks rl_xiangguananli and checks that the resulting page has the title 相关案例 and the expected text. The expected case text is 广东某食品厂废水处理 for the standard detail. It is 河北某印染厂污泥脱水 for V4 (product 103) and for V5 (product 102). Putting the check in the helper makes every variant exercise the row, so a missing switch case in any one activity fails its test.